Cookie handling for the push server's session is copied between the JSON and form request classes, and the JSON request reaches into a static helper on the form request. The two should share one place for attaching and saving the session cookie, so they cannot drift apart.

Right now JsonRequest.getHeaders copies the headers into a fresh HashMap and adds the stored token as "Cookie" only when one exists and the caller has not set one. FormRequest.getHeaders does exactly the same. JsonRequest.parseNetworkResponse calls FormRequest.saveCookies, a static helper that gathers every Set-Cookie header into a list and passes it to CookieStore.saveCookies, which keeps the last entry. The cookie logic belongs to the store, so I am moving both halves onto CookieStore: withCookie builds the header map and saveCookies takes the NetworkResponse directly. I prefer this to keeping the static helper on FormRequest, because the JSON request should not depend on a sibling class.

The edge cases have to hold. With a null store, getHeaders must still return a copy of the headers. A caller-supplied Cookie header must win. A response with null allHeaders or no Set-Cookie header must leave the stored token alone. When there are several Set-Cookie headers, the last one should still be kept. FormRequest loses its helper and the imports it no longer uses. A test through the full notification tap flow is probably enough to show the session still works.